The last parameter of ConstructFIRImage is named ComputerDeviceID, but it stands for the ID of the capture device, and it is passed straight on to FIR. The misleading name confuses callers and anyone reading the code. It should be named for what it really is, with no change in behaviour.

ConstructFIRImage takes an int called ComputerDeviceID. It does nothing with it except pass it on to FIR, which it calls once imageListforFIRConstruction holds at least one image. The value is the ID of the fingerprint capture device, not of a computer, so the name misleads. I am renaming the parameter to CaptureDeviceID and updating the one use of it in the FIR call. This is a rename only: the order of arguments, the types and the return codes all stay the same. Java callers pass arguments by position, so no call site needs to change.

Probably the parameter inside FIR, and its Javadoc, should use the same name too, which still needs a look. The same naming tidy-up is going on in the capture class, where objptgGlobal becomes objPtGlobal and objansAnsiIso becomes objAnsiIso. No new test is needed. Existing tests should still show that the value given to ConstructFIRImage arrives in FIR unchanged.